The service classes guard their arguments through an `Intrinsics` helper imported from `unnamed`, and RideViewModel uses a `dcc` helper. Both expose only single-letter methods such as `b`, so it is unclear what each call checks. Null checks should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` under its readable method names, so the guards are plain to readers and consistent across classes.

RideService's constructor, `findRide` and `rateTrip` call `Intrinsics.b(value, "name")` on each parameter except `rateTrip`'s int `rating`. Sibling classes do the same: CurrentTripService, UserSession, MapService and TripPositionTracker. RideViewModel calls `dcc.b`. The helper's class and method names say nothing about what is checked. From how it is used, `b` is probably a parameter null check. MapService also has an `a` that is applied to locally built `Single` values with an expression string, which looks like an expression-value check. The standard Kotlin class has named equivalents, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, with the same argument order: the value first, then the label. So the fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call, keeping the label strings exactly as they are.

I prefer this to wrapping the `unnamed` helper in my own named methods, because that would add another layer with no benefit. The same change belongs everywhere the unclear helpers appear, not only in this class. Other files still need a look, since the `unnamed` package may be imported in more places. If nothing else uses the old helper it can probably go, but that also needs checking. Behaviour should not change: the method bodies stay the same, including the asynchronous `enqueue` in `findRide` and the unchecked rating in `rateTrip`. A test should pin down that passing null for a parameter still throws, with the exception naming that parameter, and that non-null calls behave as before.